Adding an observer to a CompositeDisposable goes through several helpers with different names (BuildersKt.plus, addDisposable, add, addTo) spread across packages. Callers should all use one shared helper from the app's util package, so disposal code reads the same everywhere and stays easy to maintain.

Here SubmitMemberGetPayment subscribes its LambdaObserver and then sets notificationDetailViewModel.requestDisposable to whatever helpers.BuildersKt.plus returns for the composite and the observer. Other call sites do the same job under other names: rxextensions.BuildersKt.addDisposable, extensions.DisposableExtensions.add and addDisposable, app.extensions.DisposableExtensionsKt.addTo. That means several spellings of one operation. I am moving every caller to air.com.my.callefen.util.ExtensionsKt.plus. I pick plus because this file already uses that name, and it matches how the result is used. Each site keeps reassigning its field with the returned container, so callers do not change shape.

Beyond this import and call, the other listed files need the same switch. The formatting helpers (formatPoints, formatAmount, toAmount becoming toDoubleOrZero) also move into ExtensionsKt, and the SharedPreferencesUtil imports move to the callefen package. The old helper classes probably become unused, but that still needs a check. A test should confirm that the observer ends up inside the returned composite, that the field holds that composite, and that disposing it disposes the observer.